The movie detail screen crashes or misbehaves in several situations. Tapping share before the detail data has loaded crashes the app. Some movies arrive with no show pictures or no poster pictures, and opening their detail page crashes. When the detail request fails, the user sees nothing at all. Image compression for sharing can keep looping after quality has reached zero. The stream used to download the share image is never closed. I want the screen to cope with these cases, tell the user about request failures, and stop crashing on incomplete data.

Right now the share click handler calls `movieDetail.getShareUrl()` directly. The nearby comment says `movieDetail` is set only when the detail response arrives, so a quick tap on `show_iv_share` before then dereferences null. The simplest fix is to skip sharing while the field is unset, by breaking out of the case. I considered disabling the share button until load finishes, but that would mean touching layout or view state elsewhere. A null check covers the case where loading fails completely, too.

`bindMovieDetail` takes `get(0)` from both `getMovieShowPicList()` and `getMoviePicList()` without checking their size. An empty list throws at that point. Both URLs are already passed through `TextUtil.isEmpty` before `setImageURI`, so an empty list should just yield an empty string and let that existing guard skip the image. That is cleaner than wrapping the body in try/catch. I am probably assuming the lists themselves are non-null. If the server can omit them entirely, that still needs checking in the `MovieDetail` parsing.

The compression loop cuts `options` while the JPEG is over 32 KB in whole kilobytes. Nothing stops it once quality reaches 0. A large or noisy image could stay above the threshold, and then the loop would pass negative quality values to `compress`. I'll add `options > 0` to the loop condition so it ends at the lowest valid quality. The result may stay above the size target, and that is acceptable. I'll update the comment so it states the second exit condition. In the image download method, the input stream `in` is opened and read but never closed, on both the success path and the error path. A finally block with a null check and its own IOException catch fixes both paths. The detail request's `onErrorResponse` is empty, so failures are silent. `VolleyUtil.showErrorMsg(mContext, error.toString())` gives the user some feedback using the existing helper.

Tests should check four things:
- Tapping share before the response arrives does nothing and does not crash.
- A `MovieDetail` with empty show and pic lists binds without an exception and leaves the images unset.
- The compression loop terminates at quality 0 for an image that cannot get under the threshold.
- A simulated network error triggers the error message.